The program reminder list test only checks that an expired alarm is dropped and that a single future reminder remains. It does not check how the screen groups reminders that fall on the same day. With two upcoming reminders on one day, the date heading should appear above the first row only and not repeat on the second. The test should cover this layout so a regression would be caught.

Today reminderListDropsExpiredAlarms schedules one alarm a minute in the past and one an hour ahead. It opens ProgramReminderActivity, expects one row, and expects the first remaining alarm's id to be 2. That tells me the expired one is purged, but with a single row nothing shows how the list presents the date on each row. I want a third alarm, id 3, also an hour ahead, so two rows share a day. Then I can check that the date_text view is visible on the first child and hidden on the second. That matches what the screen is meant to do: group reminders under a single date heading. I reach R.id.date_text through the app's R class, so that import is needed.

With two survivors, checking that iterator().next() has id 2 no longer holds up, because the order getAlarms returns is something I would still need to confirm. I replace it with a check that no stored alarm has id 1, which is the real point about purging. The row count becomes 2. One edge: "an hour from now" could cross midnight and put the two alarms on different days. Both are created within moments of each other, though, so that is unlikely. I use isShown() rather than checking visibility directly, so that a hidden parent also counts as hidden.